Dialogs sized through the shared dialog helper lose the theme's dialog background. Their window is made fully transparent, so content shows through or lacks its framed surface. The helper should keep sizing dialogs to 85% of screen width while leaving the themed background as it is.

Right now adjustDialog takes the shown AlertDialog's window and replaces its background with a transparent ColorDrawable. Then it sets the width in the window attributes to 85 percent of getScreenWidth. Wiping the background overrides whatever the dialog theme supplies, which gives the see-through appearance. The fix is to stop replacing the background and only touch the width. The ColorDrawable import then becomes unused and goes. The doc comment should say that the theme's background stays. I'll keep the early return when the window is null.

Callers whose layouts counted on a transparent window, say with their own rounded backgrounds, probably need a look, since they will now sit on the theme surface. The width behaviour is unchanged. While I'm in the tests, I'm tidying page lifecycles in PagesTest: dismissing the latest dialog and destroying page controllers. HomeTest now delivers the download-complete broadcast through sendBroadcast and settle() instead of calling the receiver directly.